The edit-room-sensor screen does not compile against the current room and form types. The navigation args expect a typed room identifier rather than a raw string. The form input's second pair of fields is now meant to hold the room's original name and type, so edits can be compared to what was loaded.

Today EditRoomSensorViewModel reads "roomId" from the SavedStateHandle as a String and passes it straight into EditRoomSensorScreenNavArgs. If the value is missing it throws a RuntimeException saying the argument is mandatory. Because the navigation args now want a typed id, I wrap the read value in app.climate.RoomId and keep the same missing-argument exception. A null still fails early with that message rather than producing an empty id. The initial EditRoomSensorFormInput sets sensorName to "" and moldRisk to null. Those fields were only ever filled with the room name and the selected room type, so they are really the "original" values. I rename them to oldRoomName and oldRoomType and keep the same defaults.

LoadRoomSensorFormCollector copies data.roomName and the pre-selected or first room type into those fields, so it has to follow the rename. It now also casts item.data to app.climate.EditRoomSensorData. The form input class itself probably needs the matching rename.

A test should check two things. A stored "roomId" string comes out as the matching RoomId in navigationArgs. A missing roomId still throws.